The adapter behind the area and business-district picker on the add-service-address screen should take the names as an ArrayList, like the screen that feeds it, so the contract is concrete. A null list should no longer be silently shown as empty; callers should always pass a list. The class comment should be in the team's Chinese and say what the list is for.

Right now AddressAddStreetAdapter stores its names as a List<String>, both through the constructor and through notifyDataSet. getCount returns 0 when names is null, otherwise names.size(). getView inflates list_item_area and sets the text of tv_area in a single chained call. I want the field, constructor and notifyDataSet to use ArrayList<String>. The import changes from List to ArrayList. The class comment becomes a Chinese description of the area/business-district picker. I also reword the notifyDataSet comment to say it swaps in the names and refreshes the list.

Dropping the null check in getCount means a null list now throws as soon as the ListView asks for the count. Before I do this, I still need to check every caller of the constructor and of notifyDataSet. They must pass an ArrayList, possibly empty, and never null. Any caller that only has a List won't compile, so it would need adjusting. In getView I pull the TextView into a local variable before setting its text, which reads more clearly and behaves the same. A test should check that getCount matches the list size and that getView shows the name at that position.